The status-effect area code in HudSpace counts beneficial effects in a variable called `neutral`. The comment beside it says beneficial effects fill one row and all others fill a second. The name contradicts that comment and misleads anyone reading the layout math. Rename it so the code says what it counts, with no change in behaviour.

The method walks the player's active effects and skips any whose icon is hidden. It counts those where `isBeneficial()` is true into `neutral` and the rest into `adverse`. The counts then set the column count, as the larger of the two, and the row count: two rows when both are nonzero, otherwise one. The comment there talks about "beneficial" effects and the worked example lower down about "beneficial" and "harmful", so `neutral` is simply the wrong word. A reader could assume neutral-category effects are counted separately, when really they land in `adverse`.

I am renaming the variable to `beneficial` everywhere it is used: the increment, the empty check, the `Math.max` for columns and the two-row condition. `adverse` stays as it is, since it correctly means "not beneficial". This is a pure rename. The empty-return, the JourneyMap branch and the 25px/26px sizing all stay the same. No test should see any difference. If there are existing checks on the bounds, such as three beneficial plus one harmful giving w=77 and h=52, they should still pass unchanged.